AlbumActivity and several sibling screens create their lazily injected dependencies through a project-local LazyKt helper that exposes an unclear method name, `b`. Those delegates already hand back kotlin.Lazy. These screens should build their lazy fields with the standard Kotlin lazy factory, so the code reads plainly and doesn't rest on an opaque duplicate of library behaviour. Lazy, synchronized first-access resolution must stay unchanged.

Right now the AlbumActivity constructor fills four delegates: playerStore, playerController, eventsController and miniPlayer. Each one calls unnamed.LazyKt.b with LazyThreadSafetyMode.SYNCHRONIZED and a provider built from this activity, with null qualifier and null parameters. The fields are typed kotlin.Lazy and the Lazy and LazyThreadSafetyMode types already come from kotlin. The only non-standard part is the factory: a local LazyKt whose method `b` has an unclear name. I want to point the import at kotlin.LazyKt and call lazy(mode, initializer), which is the standard overload with the same argument order. That keeps the mode and the providers exactly as they are. I'm not wrapping or renaming the local helper, because the goal is to stop relying on it. The CollectionsKt import stays on unnamed, since that is a separate concern.

The same substitution has to happen in CommentsActivity, PodcastActivity, SettingsActivity, StartActivity and WebMigrationActivity. MyPodcastsFragment uses a `create` variant that returns a LazyValue. There the field types also move to kotlin.Lazy, and the same goes for FamilyPasswordCheckCodeDialogFragment. Once every caller is moved, the local LazyKt and LazyValue are probably unused and still need a look before removal. The providers must keep implementing Function0 so they satisfy kotlin's signature. A test should check that each dependency is not resolved at construction, that it is resolved once on the first getValue, and that later reads return the same instance.